The `shownColor` helper in the image viewer test stores the current pager page as a plain `View` and then does an inline, fully qualified cast to `ImageView`. It should use the page's real type directly, so the helper is cleaner and a wrong type shows up at compile time.

`shownColor` gets the current page from `ViewImgStart.currentPage` using the `ImagePager` view pager. It stores the result in a `View` variable. It then casts that to `android.widget.ImageView`, written out in full, before reading the `BitmapDrawable` and the pixel at (0, 0). `currentPage` probably already hands back an `ImageView`, or something assignable to one, so widening to `View` and casting back is pointless. It also hides any type mismatch until runtime.

I will import `android.widget.ImageView`, declare the local as `ImageView`, and drop the cast on the page. The cast to `BitmapDrawable` stays, because `getDrawable` still returns a general `Drawable`. Nothing outside this helper needs to change, but I should still check that `currentPage`'s return type really allows the direct assignment. Behaviour does not change: the existing tests that call `shownColor` already check the colour shown, and they should keep passing as they are.